The video detail screen's font-size listener calls Java-style getter and setter methods on the activity, which no longer match how that activity exposes its font size. Its class name also collides with the image detail screen's listener. Both need to compile and stay distinguishable.

Today the listener takes a VideoInfoDetailActivity and calls setFontSizeType(type) on it. It then reads getFontSizeType() back and stores it as a string under "NOTE_FONT_SIZE_TYPE" in MMKV. The image screen's listener is also named FontSizeOpListener, and it is moving to plain property access on its activity. The video activity probably exposes fontSizeType as a Kotlin property now, so the method calls no longer line up. I assign and read activity.fontSizeType directly. That keeps the read-back-then-save order, so the stored string still matches what the activity holds. I rename the class to VideoFontSizeOpListener so it is clearly apart from the image one. The image listener is internal, so the clash may not break the build, but the rename makes the two easy to tell apart.

Behaviour stays the same. Types 0 to 3 set sizes, and any other type is still saved but leaves the text sizes alone. The stored value remains a string that readers must parse. What still needs a look is whether the activity's fontSizeType is visible from this class, and every place that constructs the old name. A test should check that selecting a type stores that number as a string and that types 0 to 3 resize the text.